When the demography optimizer breeds a child parameter set from two parents, the child holds the very same cohort arrays as its parents. Once the child's rates are varied and normalised, the parents' values change with it, so survivors of a generation are quietly corrupted. Children must get their own cohort data, and the parents must keep exactly the values they had.

Both crossover constructors of DemographyParameters start by assigning para1's cohortSurvive, cohortZu, cohortWeg and cohortBirth directly. In some branches they instead assign para2's arrays, either all four at once or one at a time. Afterwards the code loops over those arrays and rewrites entries in place. That is the mixing, and it probably also includes the sum normalisation for Zu and Weg. Because only references are copied, every write lands in a parent's array. moveZu and moveWeg are plain floats, so they are not affected. The fix is to clone each array wherever it is taken from a parent. Copying only at the start would not be enough, since the later branches replace the field with para2's array again and would alias it anew. Each float[] is one-dimensional, so clone() gives an independent copy and no deep copy is needed. Every such assignment in both constructors has to change, including the per-field ones further down.

In the optimizer test, which already checks that children stay inside their borders, I also want to assert that p1 and p2 afterwards hold exactly the eight values they started with. Those are the two entries of each of cohortSurvive, cohortZu, cohortWeg and cohortBirth, read reflectively with the existing get helper and compared with zero tolerance. Crossover is random, so the check only means something after many children have been bred. The existing loop over children provides that.